The alarm list activity keeps its AlarmRecordDao in a field whose name, recordStore, does not match the names used for DAOs elsewhere in the code. Readers have to pause to work out what the field holds. I want the field to have a clear DAO-style name that is consistent with the other files. The behaviour should stay exactly as it is.

The activity holds an AlarmRecordDao in a field named recordStore. It fills the field in onCreate with AlarmRecordDao.getInstance() and uses it in two places: findByAlarmId, inside the loop over the parsed alarm ID tokens, and findAll, between createDatabase and closeDatabase when it builds the record list. The name suggests some storage object rather than the DAO it actually is. SaveClickListener is being tidied at the same time and uses alarmDao as its local name, so renaming the field to alarmDao makes the two read the same. I am keeping the rename to the field and its uses rather than changing how the DAO is obtained. The singleton lookup stays as it is.

This is a pure rename. The Integer.parseInt behaviour on non-numeric tokens and the page-count logic do not change. Other code may reach recordStore directly, so I will search the whole project for it before finishing. No new test is needed. The existing behaviour of loading the selected records and listing all records should keep passing as it does now.